Several identifiers in the access point loading and map display code are misspelled: "aceessPointHashMap", "aceessPointRegionHashMap", "regonalGeohashString" and "accessPointListt". They appear in the loaders, the managers' update methods, the AccessPoint factory and constructor, and the visible access point table. The typos make the code harder to read and to search. They also invite new copies when people write nearby code. The names should be spelled correctly everywhere, and behaviour should not change at all.

In AccessPointLoader, the map built from the cursor is named aceessPointHashMap. That same misspelling runs through putAccessPoint's parameter and the returned value. The update method in AccessPointManager takes its parameter under the same wrong name. AccessPointRegionLoader and AccessPointRegionManager.update use aceessPointRegionHashMap. AccessPoint's constructor and static create take regonalGeohashString, even though the loader's own local variable is already spelled regionalGeohashString. VisibleAccessPointTable has a local called accessPointListt in three loops. None of these is a field or a public type, so they are purely cosmetic.

I'll do a straight rename of each variable to the spelling it clearly intends: accessPointHashMap, accessPointRegionHashMap, regionalGeohashString and accessPointList. Every name involved is a local variable or a method parameter, so renaming cannot change any call site's signature or behaviour. The update methods stay public, but Java callers pass arguments by position, so they are unaffected. The only thing to watch is a name clash, for example a field or another local already called accessPointList or accessPointHashMap in the same scope. That is worth a quick look in each method before renaming. The stray double semicolon after the map allocation in the loader is harmless, and I'll leave it alone to keep this purely a rename.

Other typos probably exist elsewhere in the project. A project-wide search for "aceess", "regonal" and "Listt" should confirm that nothing is missed, including comments. No new test is needed. The existing build and any loader or manager tests passing unchanged is the real check that behaviour is identical.